The message record class in com.jallatro.data is called Message2, which is a confusing name. The "2" suggests there is another Message type, and it says nothing about what the class is. The class should simply be called Message, and every place that builds, stores or reads these records should use that name. Behaviour must stay exactly the same.

The record holds id, sender, content and type fields, which all start at Java defaults. RankListProcessor fills one record per parsed entry and hands it to GameData.addMessage. In RanlistEventListener, the callback for a zero result gets GameData.getInstance().getMessages(), walks the ArrayList, and writes the one-based index, content and type into currentEntry. It also sets lastName to the content and logs each entry under the "获取金币排行" tag. The class name itself is unclear. I rename the class rather than adding an alias or a subclass, because a second type would keep the confusion alive.

Renaming the class also renames its file. I then update every reference: the imports, the RankListProcessor local variable, the addMessage signature, and the casts and generic type in the listener. The casts in the listener are redundant given the typed list, but I leave them as they are to keep this a pure rename. The messages field and the getMessages return type in GameData probably still mention Message2 and need a look. So does any import of android's or another library's Message that could now clash. A test should check that parsed entries still produce the same index, content and type strings in goldList.